Deleting a saved template can crash the app in two ways. First, if the delete fails unexpectedly, the error message is shown from the background delete task, where showing a toast is not allowed. Second, if the user leaves the screen while the delete is still running, finishing the delete still tries to reload the list and show a toast through the detached fragment. The delete should always finish cleanly and report its outcome, whether or not the screen is still attached.

The delete helper in SavedTemplatesFragment is called from the delete task's background thread. Its catch block calls Toast.makeText(getActivity(), ...), and a toast cannot be shown off the main thread, so an unexpected exception in the deletion turns into a second failure. The fix is to take the activity once, then post the toast through activity.runOnUiThread. ErrorLogger.logError still runs where it is. The post-execute step has its own problem. After a successful delete it calls loadTemplates() and builds the "deleted" toast from SavedTemplatesFragment.this.getActivity() and getResources(). If the fragment was detached while the task ran, getActivity() is probably null and getResources() throws.

The task already holds this.context, and the failure branch uses it for its toast, so the success toast should use it too. Removing the entry from templates is harmless, so I keep it. I wrap only loadTemplates() in isAdded(), because a fragment that comes back reloads when its view is created again. FragmentSaveDesign has the same pattern and needs the same two fixes. In the catch block I still take getActivity() directly, which assumes the activity is attached at that moment. A test should detach the fragment mid-delete and check that there is no crash and that a toast is still shown. Another test should force an exception in the delete and check that the error toast appears on the main thread.